The Robolectric tests only record the intent a link produces and never hand it to a screen, so they cannot show what the user sees. A store link tapped from the boot ad, or opened while the app is not running, goes unchecked. The tests should deliver a dispatched intent the way Android does, so that they prove the main screen ends up on the store tab and is not finishing.

Right now the test helper object can build launcher intents and run a link through dispatch, but whatever starts next is only recorded by Robolectric. Each test then hand-picks a delivery: it calls controller.newIntent on the running main screen or builds a fresh activity. That choice comes from the test author, not from the manifest. So the tests cannot catch a launch-mode mistake, and cold starts are not covered at all. I want one helper that reads the target's ActivityInfo from the package manager. If the manifest declares it singleTask and the running controller is that same class, it goes through newIntent. Otherwise a new instance is built and set up with the intent. I return the controller so callers can assertSame against the running screen.

A cold start exposes a bug in MiddleWebViewFragment. loadUrl and setUserVisibleHint touch the view before it exists, so the fragment has to store the URL and load it in initData. Tests should check both the running and the cold path: tab 3 is selected, the screen is not finishing, and the store page loads with its headers.